The Xiaomi SDK integration class is hard to read because its locals, parameters and one field have cryptic or inconsistent names. Examples are `sp`, `i`, `suc`, `ds`, `wv`, `dia`, `Ad`, `lps`, and a field `_NoBanner` that breaks the lower-camel style used by the other underscore fields. Anyone reading the exit, login, banner and privacy-dialog code has to reconstruct what each name means. I want these names replaced with descriptive, conventionally cased ones so the code explains itself. Behaviour must not change at all: the same result codes, the same ad ordering, the same dialog layout.

The class calls the Mi platform and ad SDK in several places. OnCreateSetView builds a SplashAd and returns its Launcher result. OnExitGame kills the process only when the exit callback reports 10001. The login callback switches on its result code, and on 0 it reports success and starts the banner loop. ShowBannerAd(boolean) combines a native SwitchAd call with the banner's ShowAd, and the parameterless ShowBannerAd keeps retrying until the `_NoBanner` flag is set by HideBannerAd. The privacy dialog builds a WebView inside an AlertDialog and pins it to the bottom at full display width. All of this works. The problem is purely legibility.

Most names here carry no meaning. `i` in two listener callbacks hides that it is a result code. `suc` says "success" but really records whether something was shown. `ds`, `wv`, `dia`, `Ad` and `lps` need a second look each time. `Ad` is also capitalised like a type, which invites confusion with the ad classes. `_NoBanner` is the odd one out among underscore-prefixed lower-camel fields such as `_nativeAd` and `_bannerAd`.

I intend a pure rename. The names will be `splashAd`, `code`, `shown`, `_noBanner`, `disp`, `webView`, `dialog` and `lp`. The renamed parameters are all anonymous-class overrides, so their names do not affect signatures. I'm not restructuring anything the comments flag as quirky, such as SwitchAd always returning false or nothing ever resetting the flag. Folding those into a rename would make the review harder and could alter behaviour. One tempting alternative is to name the clicked-button parameter and the created dialog differently to avoid shadowing. But the onClick parameter `dialog` lives inside the anonymous listener, and the local `dialog` is declared after that listener in the enclosing run method. They don't collide, and both names read naturally.

Edge cases are mostly about evaluation order. In ShowBannerAd(boolean), `_bannerAd.ShowAd(bUp)` must stay on the left of `||` so it still runs even when `shown` is already true. Keeping the expression shape identical preserves that. `_noBanner` is private, so renaming it only touches the declaration, the early return, and HideBannerAd. I should still search the project for any reflective or string-based reference, though that seems unlikely.

The same naming pass probably belongs in the sibling classes that share this style. That means NativeAd's load and show paths, the launcher activity's onCreate parameter (really the saved instance state), and SdkMgr's loops that call each SDK instance `clz`. Doing them together keeps the convention consistent across the module. Each of those edits is also local-only. Any other files using similar abbreviations still need a look.

There is no new behaviour to test. The check is that the build compiles and that existing flows behave the same. Exit should terminate only on 10001. Login should start the banner only on 0. The banner retry should stop once HideBannerAd runs. The privacy dialog should still open at the bottom spanning the display width. A quick manual run through login, banner show/hide and the privacy dialog on a device is probably enough to confirm nothing shifted.